QuickReply and a few neighbouring classes contain casts that do nothing. Examples are casting findViewById's result to View and casting a KeyguardManager to KeyguardManager. They add noise and set off redundant-cast warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In QuickReply, contentView is set from findViewById(R.id.quick_reply_content) with a (View) cast. findViewById already returns View, so the cast adds nothing. In the same way, km is assigned (KeyguardManager) KeyguardHelper.getKeyguardManager(QuickReply.this). The cast being redundant means that helper probably already returns KeyguardManager, but I should check its signature before I drop it. The other casts in onCreate stay as they are, because findViewById returns View and Button, SlidingViewContainer and QuickReplyButtonPanel are real downcasts.

The same cleanup applies elsewhere. The targets are a String cast on packageName, a CharSequence cast on CHAR_SEQUENCE_CREATOR's result, (int) on size(), a WeakReference<T> cast on a typed iterator, and (int) around Math.round. Math.round of a float already returns int, so the result is unchanged. No behaviour changes, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check.